The touch-target wrapper decides whether content can refresh or load more through a separate in-project touch helper. The refresh layout library already provides these checks. The wrapper should use the library's own checks so its answers match the layout's, and the duplicate helper can be retired.

Today `TouchTarget` first defers to its `parent` when one is set. Otherwise `canHandleTouch` calls `TouchUtils.canHandleTouch(content, point, enabled)` and `canHandleScroll` calls `TouchUtils.canHandleScroll(content, point)`, both from the local `refreshutil` package. The neighbouring pieces are moving onto the library's public API. The header base class is switching to `SimpleComponent`, `RefreshKernel` and `ProgressDrawable`. `ScrollLinker` is switching its hit-testing to `SmartUtil`. Keeping one class on a private helper would leave two sources of truth for the same edge checks.

I keep the parent delegation and the method names as they are and only swap the fallbacks. `canHandleTouch` maps to `SmartUtil.canLoadMore`, passing the point and the `enabled` flag through. `canHandleScroll` maps to `SmartUtil.canRefresh`. That pairing has to match the callers. `ScrollLinker.canLoadPrevious` needs to call `canHandleScroll`, and `canLoadNext` needs to call `canHandleTouch`, so I update those callers at the same time. After that, I check whether anything still imports the old helper before I delete it.

A test should pin four things:
- when a parent is set, its answer wins;
- for scrollable content sitting at its top edge, the refresh check allows refresh;
- for scrollable content sitting at its bottom edge, the load-more check allows loading;
- the `enabled` flag is passed through to the load-more check unchanged.